When a product's recipe setting is explicitly NO, recipe handling still switches on if the product has recipe templates. An undetermined setting, by contrast, disables it. This is backwards. NO should always disable recipe handling. An undetermined value should fall back to checking for recipe templates.

In ProductManager, the recipe Tristate picks the value of enableRecipe. YES sets it to true. NO looks up recipe templates via findRecipeTemplates with a StockKey of the product and AmountFactory.ZERO, and enables recipe handling when the result is non-null. Everything else, null included, falls to false. So an explicit NO can end up enabled, and the "don't know" value never gets the template fallback. The two branches are swapped. The fix is to run the template probe for a value that is neither YES nor NO, and send NO to the false branch.

Null needs care. The old final branch covered null, and I want null to keep meaning disabled, not to trigger the lookup. So the middle condition checks that recipe is non-null and not NO. The comments should say that NO and null disable, and that an undetermined value probes for templates. Tests should pin down four cases: YES gives true, NO gives false even when templates exist, null gives false, and the undetermined value follows whether templates are present.